The dialog binding classes in the databinding package pass a default data-binding component to their component-taking inflate and bind overloads through a call to e_2.g(), imported from androidx.databinding. It is unclear what that class and method are, so readers cannot tell what component the convenience overloads actually supply. These overloads should visibly hand over the data binding library's default component through its public, documented API, with class comments and inline comments saying the same. Behaviour for callers of inflate and bind must not change.

In this binding class, the component-free overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each supply e_2.g() and forward to the overloads that take a component. According to the class comment, those are the deprecated overloads that do the inflation or wrapping. The class header comment and the inline comment in the three-argument inflate also name e_2.g(). It is unclear what e_2 is, and nothing in this file explains it. That makes the most common entry points the hardest ones to read.

The data binding library already has a public accessor for this, DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and call it in all three overloads, and I will rewrite both comments to match. I could keep e_2 and just document it, or wrap it in a better-named local helper. Either way an unexplained type would still sit between the binding and the library, and every sibling binding would have to repeat the same explanation. Calling the library directly is simpler. The other dialog bindings (edittext, one_button, not_wifi, campaign_one_btn) use the identical pattern and get the same treatment. I still need to search the project for any remaining e_2 references and decide whether e_2 can go once nothing uses it.

The main risk is whether e_2.g() really returns the same object as getDefaultComponent(), including when no default component has been set. I will confirm that before switching. A test should inflate and bind through the component-free overloads and assert two things: the resulting binding behaves exactly as before, and it carries the same component that getDefaultComponent() returns. A compile check should also show that no androidx.databinding.e_2 import remains.